On the error label edit page, choosing a generated language in the language combo does nothing. The selection is never written to the error label, so after saving and reopening, the language is back to its old value. A user's language choice should be stored on the label and kept.

The selection handler in PacErrorLabelEditSection works through the widgets one at a time. It sets a feature and value for _cbbGenerationType and for _cbbOption, and probably for the others. There is no branch for _cbbLanguage, so when that combo's selection event fires, no feature is set and nothing is written to the model. The fix is another branch in the same if/else chain. It follows the pattern of the generation type branch: map the combo's selection index to a literal through PacGeneratedSkeletonLanguageValues.get and write it to PacbasePackage's getPacErrorLabel_GeneratedLanguage feature. The existing code after the chain then does the actual setting.

I am assuming the combo's items are listed in the same order as the enum values, so that index and literal line up. That still needs a check where the combo is filled. A test should select the French entry, fire a Selection event, and then save and reopen the label to confirm getGeneratedLanguage is the _FR literal. The refresh that follows the selection may throw when there is no workspace, so the test may need to tolerate that.